Many names in the sync and data layer no longer say what the objects are. The component getter that returns the sync scheduler is called getReminderScheduler, the one for the sync status store is getPreferences, and the shared sync listener set comes from getClock. The event listener interface is named SyncListener2, and repository actions are typed as SelectionFactory. Code and tests that read these names are misleading and easy to get wrong. I want every accessor, interface and type named for what it is and all callers updated, including the sync tests, with no change in behaviour.

In this test class the calls go through misleading names. To check the sync outcome it calls TestSupport.component().getPreferences(), but what comes back is a SyncStatusStore with isSynced and isSyncFailed. The scheduler test gets a SyncScheduler from getReminderScheduler(). The unreachable-server test registers a listener with AppComponent.getClock().listeners, and that returns a SyncListenerSet. The event-order test implements SyncListener2. The helper run takes a SelectionFactory, although what it passes to repository.execute is an action run against the data store. None of these names says what the object is.

The cause is in AppComponent and the interfaces. The getters and their static fields were named for something other than what they build. accountSettings holds the status store, syncPreferences holds the scheduler, and syncFinisher holds the listener set. I want to rename them at the source to getSyncStatusStore, getSyncScheduler and getSyncListenerSet, and rename the fields to match. The interface becomes SyncEventListener and the action type becomes DataStoreAction. A deprecated alias for each old name would keep old callers compiling, but it would also keep the confusing names around. The callers are all inside the project, so a straight rename is simpler.

The SyncListener interface on the unreachable-server test also has a method called onEnd. The test leaves it empty, so that name is probably wrong too. I rename it to onTimeWrong. The anonymous class has to override the new name, or the test will not compile. Whatever calls that callback inside SyncListenerSet and the fragments needs to move to the new name as well. I still have to check every implementer, TaskListsFragment among them.

Other callers have to change too. TaskListsFragment reads from the component and implements both listener interfaces. Its field dataHolder becomes syncListeners. TaskRepositoryTest uses SyncListener2 and SelectionFactory in its setup and its run helper. The other AppComponent factories get the same treatment: getLocalStore becomes getDateFormatter, getSettingsStore becomes getDataStore, createTaskDao becomes createTaskListTable, createTaskListDao becomes createMoveDao, and createSyncStore is renamed as well. Every caller of those still needs to be found and updated. Nothing should change at runtime. The lazy singletons are still built under the same lock with the same constructor arguments.

The existing tests are the check that the rename is right. The sync test still expects the events started, data, finished in that order, and still expects isSynced after a successful sync. Auth failures and I/O failures still set isSyncFailed. An unreachable server still calls onSyncFailed exactly once. syncIfDue still requests no sync when periodic sync is set to -1. If all of these pass unchanged under the new names, the behaviour is the same as before.